Activity result codes are spread through the app as bare numbers. The "done, pass it upward" code 211 and the request code 201 are repeated in many screens. That makes the chains of screens that hand results back to each other hard to follow and easy to break. One value that every screen shares is wanted in their place.

In GroupSetting, onActivityResult checks for a literal 211 and then reads "friendsName" from the returned intent to build a join message. Its finishing path calls setResult(211, intent) along with listGroupUser, delMessage and delName. GroupChat starts this screen and also checks for 211, so the two must agree on the value. Because the number is typed separately in each place, a typo in one screen or a change made in only one screen would quietly break the handoff. PersistenceKey already holds shared codes, such as RESULT_CODE_TEMP in GroupChat, so I am putting the ok/request codes there as named constants instead of making a per-class constant.

The constant has to keep the value 211. Otherwise any screen not yet converted stops matching. The other callers, including AddCustomer, MyOA, JoinCompany, ModifyOAInfo, SearchCompany and CustomerInfo, move over at the same time, and the files not shown still need a look for leftover literals. Behaviour should stay identical. A check worth pinning down is that GroupSetting's result still updates GroupChat's member list.